The room's peer list now includes the local user, alongside the others already in the room. The client currently treats its own entry as a remote peer, which leads to a phantom "new peer" and to trying to consume its own tracks. It should ignore itself and only track the other participants.

In RoomClient, the connect handling walks peerList. It puts every entry into mRemotePeers and, when recovering, fires onConnectionState("newPeer", ...) for each one. A second loop over the same list reads each peer's "track" array to set up consumption. With the local peer now in the list, the client registers itself as a remote peer, announces itself, and would process its own tracks. The cause is simply that the list is no longer "others only". The updated test expects two entries, r1_u1 first and then r1_u0, so the self entry sits ahead of the others in that case.

The fix I prefer is to skip the entry whose peerId equals mPeerId, and to do it in both loops. Trimming the list once up front would also work, but skipping in place keeps the change local. The pageUserInfo event still receives the page unfiltered, so whatever consumes it probably needs a look. A test should confirm that the local id never lands in mRemotePeers and never triggers newPeer or track consumption, whether or not the client is recovering.